TabSelectionHandler does not compile or behave correctly against the tab and activity APIs it is wired to. It implements a separate TabSelectionListener interface rather than the listener that TabLayout accepts. It highlights the gallery tab through a binding field named mainTabLayout instead of the activity's tab layout. It also reads tabType from community tabs that are not typed as community tab models. The handler should attach directly to a TabLayout and work with the real bindings and models, so tab switching, highlighting and per-tab branching all work.

Right now TabSelectionHandler takes a target and a kind and switches on kind inside onTabSelected. It claims to implement tabs.TabSelectionListener. That interface is probably not what TabLayout.addOnTabSelectedListener expects, so the handler can't be registered on a TabLayout as it is. Its override of onTabSelected(tab: TabLayout.Tab) already matches TabLayout.OnTabSelectedListener. I'll implement that interface directly and drop the tabs import. I still need to check that onTabUnselected and onTabReselected are overridden, since the interface requires all three.

In the gallery branch the handler moves viewPager to the selected position. It then calls highlightTab with activity.binding.mainTabLayout. The gallery activity's binding probably exposes the layout as tabLayout, so I'll pass that instead. The viewPager call, the heading lookup from activity.tabs, and the "image_gallery" screen_name bundle stay as they are.

In the community branch, activity.tabs is probably not typed as CommunityTabsModel, so len.tabType does not resolve. I'll cast each element to CommunityTabsModel and import it. The existing guard, tab.position < activity.tabs.size, still keeps a position past the end of the list from indexing tabs. If an element is not a CommunityTabsModel, the cast throws, so I should confirm the list only ever holds that type.

A test should attach the handler to a TabLayout and select a tab for each kind it handles. It should confirm the view pager moves, the correct tab layout gets highlighted, and the community branch picks the right path for each tabType: 1, 2 with tagDetail, 3, 4, 5, and any other value.